The Settings screen has a few local variables whose names say nothing about what they hold. There is a builder called alertD, a language item called japp, and an image URI called uri1. Anyone reading the no-internet dialog setup, the language grid click handler, or the tracker picture handling has to work out what each one is. Please give these clear, descriptive names, or drop them where they add nothing, without changing any behaviour.

In onCreate of Settings, the no-internet dialog is built through an AlertDialog.Builder held in alertD. It uses a full-screen theme, is given the custom_dialog_no_internet layout, and is created into alertDialog. In the language grid's click listener, japp holds listOfLanguages[position], and its only use is to read stringRepresentation into lang. In the picture handling, uri1 holds the result of getImageUri(this, image), which is then passed to getRealPathFromURI before the path is saved under "picture_of_tracker_temp_pic". None of these names say what the value is. I'll rename alertD to builder and uri1 to imageUri. I'll also drop japp and read stringRepresentation straight off the list element, since the item itself is never used again.

This is purely a naming change. The values, call order and preference keys stay the same, and so does the broadcast action "temp_img_changed_vvv". Every variable is local to its own block, so a rename can't leak elsewhere. I'll still check that no other builder or imageUri already exists in those scopes. I'm not renaming alertDialog or lang, because their meaning is clear and alertDialog is probably used by hasConnection. No new tests are needed. Any existing check of language switching or tracker image saving should pass unchanged, and a build is enough to confirm nothing broke.